The class that wraps our callbacks before they are passed to LiveData.observe is named ObserverWrapper. That name no longer describes what the class does, so call sites read misleadingly. Every user should refer to it by a name that reflects its role as a function adapter, with behaviour unchanged.

Today LogOutDialog.onViewCreated observes settingsViewModel.getLogOutState with getViewLifecycleOwner() and a new ObserverWrapper(6, new UiStateCallback(7, this)). The same pattern appears in many fragments and dialogs: an int plus a callback object, such as UiStateCallback, SettingsDialogHandler or PuckChangeCallback. SettingsDialogHandler is a LambdaBase implementing Function1, so the wrapper adapts a function-shaped callback into what observe expects. The int probably selects the variant. Calling the class a wrapper of observers hides this, so I am renaming it to FunctionAdapter rather than adding a second alias class, which would leave two names for one thing.

This is a pure rename. Constructor arguments, the kind numbers and the lifecycle owners passed to observe all stay the same. Every import and reference has to move together, including SettingsDialogHandler, which uses the class without an import and is probably in the same package. I still need to check the remaining files for leftover ObserverWrapper references. A test only needs to confirm that the build compiles and that each observed LiveData still delivers to its callback, for example the log-out state reaching LogOutDialog.